The loan state list screen still uses the old `com.scwang.smartrefresh.layout` refresh library and calls it through unclear one-letter methods. The other screens are moving to `com.scwang.smart.refresh.layout`. This screen should move too, keep its current behaviour (no pull-to-refresh, no over-scroll drag), and read clearly, so the build uses one library consistently.

Right now `LoanStateFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it calls `refreshLayout.b(false)`, and after setting up the record adapter it calls `b(false)` and `e(false)` again. The names say nothing. As I read them, `b(false)` turns refresh off and `e(false)` turns off over-scroll drag. The same move to the `com.scwang.smart.refresh.layout` package is happening in `CreditFragment`, `BillFragment`, `BillRepayRecordActivity` and the message screen. If this fragment keeps the old class, the project mixes two versions of the same widget. It probably no longer compiles once the old dependency goes.

The fix is to switch the import and replace each call with its named equivalent: `setEnableRefresh(false)` and `setEnableOverScrollDrag(false)`. Unlike the other screens, this one has no listener and no header to migrate. I leave the repeated disable call as it is, so behaviour stays the same. The layout XML behind `R.id.refresh_layout` probably names the widget class, so it still needs a look and may need the new package too. A check should confirm that the loan state list neither refreshes on pull nor drags past its edges, and that the records still show.